Requests sent through sendAndWaitResponse sometimes time out even though the peer answers quickly. When a reply arrives before the caller starts waiting, it is lost and the caller waits the full message timeout for nothing. Every reply that arrives should reach its waiting caller, however fast it comes back.

Right now sendAndWaitResponse puts the packet on sendQueue first. Only after that does it create packet.responseHandle and register the packet in pendingPackets under its request's message ID. The sending thread can pick the packet off the queue and write it at once, so a fast peer can reply before that registration happens. Whatever matches replies to waiters probably looks the ID up in pendingPackets and finds nothing, or finds a null responseHandle. The reply is then dropped, and the poll waits out configuration.getMessageTimeOut(). The fix is to create the handle and register the packet before the put, so it can always be found once it can be sent.

There is a new edge case. If sendQueue.put is interrupted, the method returns null but leaves the packet in pendingPackets. That entry probably needs removing on that path, and the timeout cleanup should be checked the same way. A test should use a stub peer that answers instantly and assert that the response is delivered well inside the timeout.